The row view holder used by the photo area list adapter is named ViewHolder2, which says nothing about what it holds and is easy to confuse with other holders. It should get a descriptive name so the adapter code is clearer to read and maintain, with no change in behaviour.

Today `PhotoAreaAdapter.getView` inflates a row when `convertView` is null and creates a `ViewHolder2`. It fills in `dateText` and `infoText` from `findViewById` and stores the holder as the view's tag. When the row is recycled it casts `getTag()` back to `ViewHolder2`. The class's own comment says it caches a photo area row's two text views, yet the name suggests only that it is a second holder of some kind. I'm renaming the class so its name matches that role, rather than adding comments around the vague name.

This is a pure rename. The fields, the constructor that takes the adapter, and the tag logic all stay as they are. The class declaration and its constructor change with it. In the adapter, the local variable's type, the `new` call and the cast from `getTag()` all have to use the new name together, or the build fails. I still need to search the project for any other references to `ViewHolder2`, since the class is package-private and another class in the package could use it. Beyond compiling, there is no behaviour for a test to pin down, apart from a check that recycled rows still bind correctly.